StageScreen still imports the old library classes RsFlags, rs.lib.signal.Signal and RsSystemContext. The rest of the app now uses the reorganised library packages, so this screen has to move onto them too. Otherwise it sits on retired APIs and the migration cannot finish.

StageScreen pulls its debug flags from rs.lib.RsFlags and Signal from rs.lib.signal. Its click listener posts openMainActivity onto the main thread through RsSystemContext.instance().mainThread. Other files in the same move switch to kit.android.AppContext, rs.lib.mp.event.Signal and rs.lib.mp.DebugFlags. The new AppContext exposes a public mainThread ThreadController, which is the Platform main-thread controller. So this file only needs its imports and that one call site retargeted. The posting behaviour stays the same, and so does the isDisposed guard, which covers the screen being disposed before the posted action runs.

I alias DebugFlags as RsFlags instead of rewriting every flag reference. That keeps the change small, but I still need to check that each RsFlags member used in the file exists on DebugFlags under the same name. The LiveButtonHud move shows a flag can be renamed, AppFlags.debug becoming DebugFlags.isDebug. AppContext.instance() must resolve from Kotlin to the Java class's instance field; that needs a look. A test should check that a click posts to the main thread and does nothing once the screen is disposed.